When a file is registered again for a URL that already has a record but with a different save path, the stored record keeps its old length and path. The record for a URL should always reflect the latest total length and save path, so later downloads resume to the right location.

Right now the method decides whether a record exists by looking at the url alone (isFileExist). In that case it runs an update on fileinfo that matches both downpath and savepath. If the existing row was stored with a different savepath, the update matches nothing. Since the existence check said the row is there, no insert happens either. The row is left stale with the old totallength and old savepath. The bug is that the existence check and the update use different keys.

I could widen the existence check to include savePath, but then a second row would be inserted for the same url. Other lookups keyed by downpath would probably become ambiguous. So I'll keep url as the key and have the update set both totallength and savepath where downpath matches. The new parameter order must follow the placeholders: length, path, url. The insert branch stays as it is. A test should register a url with one save path, then register it again with another path and length. It should then check that exactly one row exists and that it holds the new values.